The UserId constructor throws its parse failure through Lombok's @SneakyThrows, so the compiler never makes callers deal with a malformed user-id string. The activities catch MessageParseException, but only by convention. The parse failure should be a declared, checked exception on the constructor, so every call site has to handle it, and ChatActivity should keep compiling and logging the failure as it does today.

Today ChatActivity builds buddyId from the "buddyUserId" intent extra inside a try block that catches MessageParseException, logs "Chat Activity failed to parse userId from intent" and prints the stack trace. The UserId constructor itself hides the checked exception with @SneakyThrows. Once I remove that and have the constructor declare a checked failure, the compiler starts checking every caller. The name I pick for that failure is CommandFormatException. The catch clause and the import in this file have to move to CommandFormatException, or the code no longer compiles against the new signature. The same edit repeats in UserProfileActivity, GsmContactActivity, GSMContactDetailActivity, IncomingConferenceCallActivity and EventsCursorAdapter. TeltelinEvent.loadFromCursor now declares the exception too, because it goes through setBuddyId. Other callers of new UserId probably exist across the project, and each still needs a look so it either catches or declares the exception.

I keep the behaviour in ChatActivity as it is: on failure, buddyId stays unassigned and the error is logged. While I'm here, I also fix the odd indentation in the block that formats the last entry's start time into dateText, which doesn't change any logic. A test should check that a malformed id string raises CommandFormatException from UserId, and that ChatActivity logs rather than crashes. A null string still raises NullPointerException, which this catch does not handle.